While waiting for a gateway to finish binding, the app keeps polling every 5 seconds. If a new bind attempt starts before an older one has stopped, stale "wait" responses keep triggering checks and multiple polling loops run at once. Only the current bind attempt should keep polling.

Today, when the bind-status response comes back as "WAIT", the worker posts an empty message with what 3 after 5000 ms. The handler reacts to any what 3 by calling startSmarkLinkCheck(). That message carries no identity. So a delayed retry queued by a thread from an earlier bind session fires just like one from the current session. That can start extra check loops, or revive polling after the session has changed. The handler already keeps a reference to the active worker in bindSmartLinkThread. I can tag the delayed message with the thread that queued it, using obtainMessage(3, Thread.currentThread()). The handler then acts only if msg.obj is that same bindSmartLinkThread.

I'd rather do this than call handler.removeMessages(3) when a new session starts. The tag guards every path, including replies that land after a reset. One thing still needs checking. The code that sends the WAIT reply must run on the thread stored in bindSmartLinkThread, not on some helper thread, or valid retries would be dropped. A test should show that a stale thread's retry is ignored and that the current thread's retry still calls startSmarkLinkCheck().